The ad container field in OfflineFragment is named `AdView`, the same as the AdMob `AdView` class that the fragment also uses for its `avBanner` banner. This makes the code confusing to read, because a field and a type share one name. The field should get a distinct, conventional lower-camel-case name, consistent with the other screens that host the same banner container.

Right now the `@BindView(R.id.adview)` field is a `LinearLayout` called `AdView`. The same class creates its banner with `new AdView(...)` and declares `private AdView avBanner`. In Java, a simple name such as `AdView.setVisibility` could refer to either the field or the type. So a reader has to stop and work out whether `AdView.addView(avBanner)` is a static call or an instance call. It works today only because a variable name is chosen over a type name in that context. The capital letter also breaks the usual naming convention for fields.

I'm renaming the field to `layoutAdview`. That keeps the link to the `adview` layout id and makes clear it is the container, not the banner. Every use in the ad setup block needs updating: the visibility reset to GONE, the switch to VISIBLE when `active_ads` is "on", and the `addView` call. The binding id stays `R.id.adview`, so the layout XML needs no change. The same pattern appears in the other activities and fragments, and I'm renaming the field there too so they stay consistent. Behavior does not change. A test only needs to confirm that the container is hidden unless `active_ads` equals "on", and that the banner is attached when it is.